The rate-this-app dialog's cancel, dismiss and button listeners rely on a project-specific null-check helper. They should depend only on libraries the app already ships. Then the rating prompt builds and behaves on its own, and can be exercised in Robolectric tests without extra project utilities.

Right now `onCancel` reads `this.owner` and checks it with `CommonUtils.checkNotNullParameter(owner, "this$0")`. It then takes `owner.context`, opens the "RateThisApp" preferences and clears `rta_install_date` along with the other keys, treating a cancel as "ask later". The only outside dependency is that helper, and it ties the rating code to `util`. `Intrinsics.checkNotNullParameter` has the same argument shape and comes with the Kotlin standard library, which is probably already on the classpath through the AndroidX and Material dependencies. That still needs a check in the build. I prefer it over rewriting the guard as `Objects.requireNonNull`, because the call stays a direct one-for-one swap and the check remains in place.

In practice `owner` is set in the constructor, so the check should never fire. Behaviour after it stays exactly as it is. The dismiss listener and all three cases of the button listener get the same swap. Tests should confirm that the dialog appears only past the launch and day criteria, and that rate, later, never and cancel each leave the expected preference state.